Several onActivityResult handlers compare resultCode against the bare literal -1 and need a comment to explain that this means "OK". The aim is for these checks to read clearly as success checks, with no change in behaviour, so the intent is obvious and the comments stay accurate.

In ListCotizacion.onActivityResult, refreshPending is set to true on every result, cancelled ones included, and then the code only acts when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. The magic number is the problem. A reader has to trust the comment, and a typo like 1 or 0 would not stand out. CrearProducto's handler has the same pattern for its gallery and camera results, so I am fixing both together, and probably other handlers need a look as well.

The simplest fix is to compare against the framework constant Activity.RESULT_OK directly and import android.app.Activity. Defining a local constant would only add another indirection to something the framework already names. I am keeping refreshPending being set before the check, and leaving the requestCode branches (10 here, 1 and 2 in CrearProducto) untouched. Since RESULT_OK is -1, behaviour does not change. A test should confirm that an OK result from request 10 with an intent is still handled, and that a cancelled result only sets refreshPending.